Arcade mode has several robustness bugs. Closing a help dialog with the back key leaves the timer frozen. When the last flag is used up, the next question can crash. On a Turkish device, flags whose names contain a capital I, such as Iceland, never show. Tapping a button that fifty-fifty has greyed out still counts as an answer. Sound effects leak players and crash when a sound fails to load. The timer thread outlives the activity. Please make arcade mode behave correctly in all of these cases so games are neither lost nor stuck.

Most of these problems come from small assumptions in ArcadeMode. The help info dialog only resumes the game from its close button. That button clears the pause under mPauseLock, calls notifyAll and dismisses the dialog. Back cancels the dialog without running that code, so the timer thread keeps waiting. I'll give the dialog a cancel listener that calls performClick on the same button, so both ways of closing share one path. That is why the button reference becomes final. The separate key handler further down dismisses its dialog and wakes the lock, but it leaves mIsTaskRunning alone. I'll set mIsTaskRunning to true there as well, probably so that a later pause and resume still treats the timer as running.

In setRandomFlagsIcons the condition combines an empty list with !mGameIsOver. When the list is empty and the game is already over, the whole condition is false and control falls into the else branch. That branch draws a random index over a size of zero, which probably throws. I'll nest the checks: an empty list never reaches the else branch, and only the dialog call depends on mGameIsOver. The drawable lookup lowercases with the device locale. Under Turkish rules "Iceland" does not become "iceland", so getIdentifier returns 0 and the old flag stays on screen. Drawable names are fixed ASCII, so Locale.ENGLISH is the right choice, and the comment should say so.

onTouch calls v.performClick on every touch event and relies on mBtnClicked to drop duplicates. A button greyed out by fifty-fifty is unclickable, but performClick still reaches onClick, so the tap counts as a wrong answer. I could instead check the greyed state inside onClick. Guarding with isClickable at the call site is simpler, and it matches how fifty-fifty marks those buttons. The rest of the touch switch stays unchanged.

For sounds, each effect method calls reset on the old player and then replaces it with MediaPlayer.create, so the native player is never released. create also returns null when loading fails, and the next setVolume then crashes. I'll release the old player, create the new one and use it only if it is non-null. The same null guards go on the background sound in start, pause, the QUIT_DIALOG branch and destroySounds. HomePage gets matching guards and a release of its player in its own onDestroy.

In onDestroy, the timer thread may be blocked on mPauseLock or still counting down, and it has nothing to wake it. Under the lock I'll set mIsFinish, set mProgressBarStatus to 2000, clear mPaused and call notifyAll, so the loop probably runs out and the thread exits. Interrupting the thread is another option, but it depends on how the loop handles InterruptedException, and I'd rather end it through the state it already checks.

Tests should cover several things. Under a Turkish configuration, asking "Iceland" must show R.drawable.iceland. Tapping the greyed-out buttons must leave the question number at "1" and the lives at 6. Closing help dialogs with back must let the progress bar advance, including after a pause and resume. After finishing a game and destroying the activity, the mThread timer must stop.